The voice-message row in group chat no longer fits the reworked chat adapter base class and the relocated utility packages that its sibling message types (file, image, video) are also being moved onto. It calls hooks, holder helpers and a density helper that no longer exist under those names, so the module will not build. Bring the sound message delegate in line so voice rows keep behaving exactly as before: the sending spinner shows and hides correctly, tapping plays or stops audio, the row refreshes afterwards, and the bubble width still scales with the clip's duration.

Today the delegate extends BaseChatAdapter<TIMSoundElem> and relies on the old contract. It reports its layout through getLayoutRes and its extra view through getExtraView. It toggles the sending indicators with holder.hide and holder.show. It reaches the host through getCallback(), which exposes getFirstAudioIndex, stopPlayingAudio, playAudio(int) and updateAudioStatus(int). Its view lookups assign holder.getView straight to RelativeLayout and ImageView without a cast. It also imports ViewUtils from basebusiness.utils and DensityUtils from core.utils.screen, where the width helper is called dpToPx.

The need comes from the base class and utilities moving. The sibling delegates are going through the same migration: FileMessageDelegate and ImageMessageItem switch to getLayoutId, to getPresenter(), and to getPresenter().notifyItemChanged(position) for row refreshes, which in the file delegate replaces the type-specific updateDownloadStatus. This delegate has to follow the same path or the module will not compile. Most of the work is renaming, and behaviour should stay the same. That is why I keep every branch as it is: the isSelf checks, the rule that an own message still in Sending keeps its spinner, the stop-then-play order, and the custom-data playing_status check.

Two things are more than renames. First, the presenter's playAudio takes the MessageItem, so onMessageClick hands over the item rather than item.getPosition(). That removes one place where an index and an item could disagree. Second, updateAudioStatus(position) has no direct counterpart, and the shared refresh is notifyItemChanged(position), which is what the file and image delegates use too. I could add an audio-specific refresh method to the presenter instead, but the file delegate has dropped its per-type refresh hook, and a plain row refresh is all the old call was for.

On views: the holder's getView probably returns a plain View now, since the same explicit casts appear in the other delegates. So I add casts to RelativeLayout for rightMessage, leftMessage and the two voice containers, and to ImageView for the flag icons. A wrong layout id would now fail as a ClassCastException at bind time instead of being resolved by inference, but the ids and layouts are unchanged. Holder visibility moves to setGone and setVisible. I will still check in ViewHolder that setGone means GONE rather than INVISIBLE, because the old hide call may have meant either, and that affects how the bubble lines up. The density helper becomes DensityUtils.dp2px from core.utils.density. I keep the surrounding try/catch so a failed conversion still leaves the width at 0, as it does today.

Edge cases I want to keep in mind. The click handler still compares the position captured at bind time with getFirstAudioIndex(), while playback is now keyed by the item. If rows shift between bind and tap, the comparison could still go stale, just as it can today. I am not changing that logic here, but it deserves a look. The null check on the presenter in onMessageClick stays. The click listener itself calls getPresenter() without a null guard, just as it called getCallback() before, and that matches the old behaviour. getHeaderView keeps returning null.

For verification, the module has to build with the new BaseChatAdapter. A check on a device or in an instrumented test should confirm several things: an own message in Sending shows the spinner and hides it after it is sent, and a received row hides receive_sending. Tapping the clip that is currently playing stops it. Tapping another clip stops the current one and starts the tapped one. The row refreshes after the tap. The bubble width still follows the duration while the label shows the raw seconds.